The game engine's state for the pre-wave "Get ready!" pause and for wave briefings is named as if it were about a bonus: a flag called bonusActive and a countdown with its companion timers called bonusCountdown, bonusTime and bonusStep. Nothing about this state awards a bonus. It gates wave controller updates while a briefing dialog or the ten-second "Enemies in N s" countdown is up. The misleading names make the wave, briefing and test code hard to follow. They should be renamed to describe what they actually do, with no change in behaviour.

Right now GameEngine holds a boolean, bonusActive, and three ints, bonusCountdown (which starts at -1), bonusTime and bonusStep. WaveController sets bonusActive to true in two places. The first is when it opens a wave briefing with left and right banners. The second is at wave 0 outside tutorial step 19, when bonusCountdown is still -1; in that case it also sets bonusCountdown to 10000, bonusTime to 4000 and bonusStep to 0. While the flag is set, the engine's update loop skips the wave controllers. updateTimers counts the countdown and bonusTime down by the frame time. When the countdown reaches zero it clamps it to 0 and clears both the flag and paused. The HUD draws "Get ready!" with the seconds left while the countdown is positive, and showBanner clears the flag.

The trouble is only the names. "Bonus" suggests a reward mechanic, but the flag really means "a briefing or readiness pause is in progress". The countdown really is the ready timer. I'll rename the flag to briefingActive and the three ints to readyCountdown, readyTime and readyStep. The flag is set for both the briefing dialog and the ready countdown, so I considered a name covering both. Briefing still reads better than bonus, though, and the countdown text already says "Get ready!", so the ready prefix fits the timers. I don't want to split the flag into two separate flags. The wave controller check that blocks a second briefing depends on the single shared flag, and splitting it would change behaviour.

This has to be a pure rename across every reference. In GameEngine that covers the field declarations, the reset in level setup, the update-loop guard, updateTimers, showBanner and the HUD panel. Outside it, WaveController reads and writes the flag and all three timers, the Play test helper clears the flag and zeroes the countdown, and FieldTest assigns the countdown and asserts on the flag. I'll keep the sentinel semantics exactly as they are. The -1 from the reset means "not yet started", 0 means "done or suppressed", and a positive value means "running". WaveController only starts the countdown when it sees -1, and tests set 0 to skip it. readyStep is only ever assigned as far as I can tell here; I'll rename it anyway and leave any cleanup for later.

One edge case is worth keeping in mind. Since the fields are static and package-visible, any other class touching them will fail to compile if I miss it. That is helpful, because the compiler will find stragglers. I should still grep the project for the old names, including strings or comments, to be sure nothing is left.

The existing FieldTest case already pins down the behaviour. With the countdown at 0, two frames leave the game paused with the flag set and two banners present. Running frames until the game unpauses then leaves the flag cleared and no banners. After the rename, that test should pass unchanged apart from the identifiers. That gives reasonable evidence the rename didn't alter the briefing or countdown flow.